The like ("zan") flow in the Sift and Find screens uses parameter names that hide what the values are. The presenters take `id` and `pos`, and the view callbacks take `cid` or `id`. Those slots really carry the like-type sent to the server and the row's previous like count. The names should say what each value is, so the views can update the tapped row's count without guessing.

Right now `SiftPresenter.putSelectZan(nuid, nid, id, type, pos, position, checkBox)` sends `id` to `getSelectZanApi` alongside `type`. On success it passes `type`, `pos`, `position` and the CheckBox straight back through `getSelectZanCheck`. The view interface names that second value `cid`, and `FindFragmentView` calls it `id`. What it actually carries is the count shown before the tap, so the view can work out the new number. The first slot, `id`, is the like-type the server expects.

I'll rename them to `ztype` and `oldLikeCount` throughout: the presenter signature, the API call, the callback and the doc comment. I'm not changing the order or types of the parameters, because existing callers pass plain strings positionally and would break silently if the order moved. `FindFragmentPresenter` and both view interfaces need the same renames to stay consistent. There, the `id` on `putSelectSc` becomes `type`. The view implementations probably want their own parameter names updated too, but that needs a look. Behaviour shouldn't change, so a test only needs to confirm that the value passed in as the old like count comes back unchanged in the callback.